Two helpers in the shared Utils class misbehave. The random-integer helper fails for any normal call where the minimum is below the maximum, instead of returning a number in that range. Hiding the alert never closes a dialog that is showing. Both should work, so callers get usable random values and alerts can be dismissed from code.

getRandomInt computes rand.nextInt(pMin-pMax)+pMax. When pMin is below pMax the bound is negative, so nextInt throws IllegalArgumentException. Even with the subtraction flipped, the result would be offset from the wrong end. Flipping it to nextInt(pMax-pMin)+pMin gives values from pMin up to but not including pMax. pMin equal to pMax still throws, because nextInt needs a positive bound. I'll keep that in mind, but I won't change the signature here.

alertHide casts the AlertDialog.Builder to DialogInterface. A Builder is not a dialog, so the cast always throws, and the empty catch hides it. The builder cannot dismiss what it built, so I'll keep the AlertDialog that builder.show() returns in a static field. alertHide dismisses that instead, and the DialogInterface import goes away. The field holds a Context-bound dialog, and a dismiss after the activity is gone may fail, but the existing try/catch still covers that. Tests should check that getRandomInt(a, b) stays within [a, b) and does not throw for a < b, and that alertHide dismisses a dialog opened by the alert method.